The GroMore native ad adapter no longer matches the shared ad-reporting code it depends on. The reporter field it inherits has been renamed in the common base, and per-slot platform/eCPM caching has moved next to the Baidu slot configuration. As a result the adapter refers to names that no longer exist and will not build. Bring it back in line so that native ads still send the same impression data (platform, code id, eCPM) and still cache the showing platform and price for the slot. Behaviour should not change.

The adapter builds an ActionReporter in its constructor and stores it in a field it inherits from AdReporter. It reads that field in four places. When it builds the native slot, it passes the reporter's type into BaiduSlotConfig.buildBaiduOption. In the show callback, when the network returns a showEcpm and the platform name is not empty, it fills in platform, codeId and extValue, and it records the eCPM whenever showEcpm is present. After that it caches the slot state. That caching currently goes through AdPlatformHelper.cacheSlotState, keyed by the reporter's type, with the platform string and price.

The shared code is being reorganised. The base field is now called report instead of reportBase, and the slot-state cache now lives on BaiduSlotConfig, next to buildBaiduOption, which already takes the same type. Both places in this file are now stale references. I want the smallest edit: rename every use of the field and point the cache call at BaiduSlotConfig with the same arguments. I could keep a reportBase alias in the base class or a forwarding method in AdPlatformHelper. But that leaves two names for one thing, so I would rather update the callers. Other adapters built on AdReporter probably need the same edit, and I still need to check whether anything else calls AdPlatformHelper.cacheSlotState.

I am keeping the call order and conditions exactly as they are. The guard on showEcpm and the non-empty check on the platform stay. price and platform may still be at their defaults when showEcpm is null, and they still reach both the limit manager and the cache. The assignment in the constructor must run right after super(...), before anything reads the reporter's type. A test should check that, after the show callback with a populated showEcpm, the reporter holds the expected platform and eCPM. It should also check that BaiduSlotConfig's cache holds that platform and price under the reporter's type, and that a null showEcpm still caches without crashing.